The sync-records adapter keeps its data set and its per-number contact cache as raw, untyped collections. Every read from the list or the cache needs a manual cast to CallRecord or Contact, and the compiler cannot catch a wrong element type. Some names are also hard to read, such as the misspelled cache field and short counters like nCnt and cnt. I want the adapter's collections typed so the casts disappear, and clearer names where they are currently cryptic. Behaviour must stay exactly as it is. The same cleanup is going on in the sibling adapters, so this one should match them.

Today the adapter holds `_dataSet` as a raw `List` and the contact cache `casheNameCs` as a raw `Map`. The cache is built as a `ConcurrentHashMap` with capacity 50 and load factor 0.75. Every access casts. The renumbering loop, the select, deselect and clear-marks loops, `getItemViewType`, `getSelectedCountRecords`, `getSelectedIdsRecords`, `onBindViewHolder` and `removeItemSyncRecord` all wrap `_dataSet.get(i)` or the iterator's `next()` in `(CallRecord)`. The bind path also casts the cache lookup to `(Contact)`. None of this is wrong at runtime as long as only CallRecords go in, but the compiler can't enforce that, and the casts add noise.

The fix is to declare the field as `List<CallRecord>` and the cache as `Map<String, Contact>`, keyed by phone number, which is what `callRecord.getPhone()` supplies. The cache construction switches to the diamond form with the same capacity and load factor. Once the types are in place, each cast can go. The for-each loops iterate `CallRecord` directly instead of `Object`, and the iterator in `removeItemSyncRecord` becomes `Iterator<CallRecord>`. While I'm touching these lines I rename `casheNameCs` to `contactCache`, `nCnt` to `count`, and `cnt` to `selected`. I also drop the pointless `nCorrect` alias in the renumbering loop and start it from `beginPos` directly.

I considered going further and changing the constructor parameter and the `getSelectedIdsRecords` return type to `List<CallRecord>` as well. That widens the change to every caller, and those callers still need a look before I commit to it. So I keep the constructor signature as raw `List dataSet` and leave the return type of `getSelectedIdsRecords` raw. Only its internal list gets a new name. Assigning the raw list to the typed field produces an unchecked warning, not an error. That is acceptable for now. It also means a caller passing something other than CallRecords would still fail at the point of use, exactly as it does today. The sibling `CallRecordAdapter` gets the same treatment, so the two adapters stay consistent.

As for edge cases, the null guards on `_dataSet` in the selection methods stay as they are. Records with a null phone still get an uncached placeholder `Contact("...", "...")`. The cache keeps its containsKey-then-get pattern, so a contact lookup that returned null would still make the put throw a NullPointerException, since ConcurrentHashMap rejects null values, the same way as before. Generics are erased at runtime, so the bytecode behaviour of the gets and sets is unchanged apart from where a ClassCastException would surface for a bad element.

Other places to update: anything outside the class that touches `casheNameCs` would break on the rename. It is private, so probably nothing. The `getItemViewType` switch keeps the same negative-count cases and the `VIEW_RECORD` fallback.

A test should pin down that behaviour is unchanged. Selecting all then counting gives the list size, and deselecting gives zero. `getSelectedIdsRecords` returns exactly the marked records in order. Renumbering from a start position sets each version to its index plus one. View types map -1, -2 and -3 to the placeholder views and anything else to `VIEW_RECORD`. A contact for a given phone is looked up only once across two binds.